Calling InfiniteTransitions.infiniteRepeatable from Java never returns a spec: it keeps calling itself until the stack overflows, so any animation built through it, probably the standby indicator's, crashes. It should return Compose's infinite repeatable spec for the given animation and repeat mode.

The wrapper exists because Compose's full infiniteRepeatable takes a value-class start offset, which Java cannot pass. Inside the object, though, the body calls infiniteRepeatable(animation, mode) unqualified. Kotlin resolves a name to the enclosing object's member before an imported top-level function. The signature matches exactly, so the call binds to the wrapper itself and recurses without end, ending in a StackOverflowError the first time it is used.

I could add an import alias for the Compose function, or rename the wrapper. But renaming breaks Java callers, and an alias adds a name that exists only to work around shadowing. Writing the fully qualified androidx.compose.animation.core.infiniteRepeatable in the body is the narrowest fix. It leaves the signature and the default start offset as they are, and nothing else has to change. A test should call the wrapper with a tween and RepeatMode.Reverse. It should check that this returns without overflowing and that the spec carries the same animation and repeat mode.